The on-boarding fragment is hard to read. Its SDK check compares against a bare 24, it keeps a pointless temporary local for the activity in onCreateView, and showPage takes an unnamed parameter called i. The code should state its intent plainly: named API-level constants, direct assignments, and descriptive parameter names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

Today populatePages sorts the page list with PageOrderComparator only when Build.VERSION.SDK_INT >= 24. That number is Nougat, which is where List.sort becomes available, so I want to write it as Build.VERSION_CODES.N. Then the guard explains itself, and it matches the VERSION_CODES.M and LOLLIPOP constants the other screens are switching to. onCreateView copies requireActivity() into a local called requireActivity and then into this.activity. Assigning directly gives the same result with less noise.

In showPage, renaming i to page makes the branches readable. Page 0 and page 1 show txtNext and hide txtReady. Any other index shows txtReady. The title comes from pages.get(page). I'm keeping the separate branches for 0 and 1 even though they do the same thing, because merging them isn't the goal and keeping them keeps the change purely cosmetic. The rename is local to the method, so callers passing an int are unaffected. None of this changes behaviour, so no new tests are strictly needed. An existing check, if there is one, would still confirm that sorting happens only on N and above and that the last page swaps Next for Ready.